The game engine's static fields have misleading names. The flag meaning "loading screen finished" is called hasPendingShot, and the fade-transition index is called cellIndex. Tests that wait on these read as nonsense. The fields need names that say what they hold, so the load-and-fire helpers read correctly.

Today the load helper in this test waits for gameMode 4 with GameEngine.hasPendingShot set, then fires, waits for the next mode, and for mode 17 waits until GameEngine.cellIndex is -1. Neither name describes the loading-done state or the fade-in transition. A reader has to guess why a "pending shot" means loading is over. The engine fields are being renamed to loadDone and transition, alongside others such as player2 to hero, introPhase to respawnPhase, and the checkpoint fields. So every test that reads them must follow, or it will not compile.

Here I only swap the two identifiers and keep the logic as it is: the same gameMode 4 check, the 15000 and 5000 timeouts, the next != 17 short-circuit, and -1 as the at-rest value. The other helpers in PauseTest, GameplayTest and TouchTest change the same way. The existing tests stay as the check that loading, firing and fading in still behave as before.